The product list adapter is called ProductListAdapter2, and that name says nothing about what it does. It shows one operator's products as cards and hands back both the product and its operator on tap. It should carry a descriptive name so readers of CariProdukFragment and the other fragments know what it is.

Today CariProdukFragment builds a ProductListAdapter2 with the context and a lambda. The lambda forwards the product and operator to its OnProductSelectedListener when one is set. The class doc on the adapter says it lists one operator's products as cards and passes product and operator to the listener. The "2" suffix hides that, and probably hints at an older sibling the reader has to hunt for. A rename to OperatorProductAdapter matches what the class does.

A subclass or alias would keep the confusing name alive, so I prefer a plain rename with the class moved. That touches every user: the import, the field type and the constructor call here. It also touches NominalProductFragment, PilihProdukFragment, ProductListFragment, TokenInquiryFragment and NomorPilihProdukFragment, plus both constructors in the adapter itself. Behaviour must not change. A compile and existing screen tests should pin that product taps still reach the listener. I also need to check for leftover references, such as reflection or proguard rules, which still need a look.